The home feed on the main dashboard has no way to search. A user who wants a particular station or category has to scroll through the sections or dig into other screens. The home feed's toolbar should offer a search. Submitting a query should open the app's global search results over the dashboard, with matching categories and stations that can be tapped to open or play. Pressing back should return the user to the home feed they came from. Search is a basic way to find content, and the main screen lacks it.

Today DashboardHomeFragment builds its RecyclerView with a vertical LinearLayoutManager, loads the home sections and returns its view. It never touches the toolbar menu, so the home feed has no search. The app already has a global SearchFragment, and it probably reads its query from AdConfig.searchText. I can reuse it: the fragment writes that field and shows SearchFragment, and I don't need a new results screen.

I'll register a menu provider from onCreateView through requireActivity().addMenuProvider, bound to getViewLifecycleOwner(). That ties the menu to the view, so the search item goes away when the view is destroyed and doesn't pile up across recreations. The provider is a SearchMenuProvider built with the fragment and 13. I still need to check that class to see what 13 means and how it picks up the listener. The fragment exposes a public searchListener for it. On submit, the listener replaces spaces with %20 in the query and stores it. It then hides this fragment and the fragment tagged with the dashboard string, if one exists. The null check matters because the home fragment may be hosted without that container. It adds SearchFragment into R.id.fragment under the search tag and puts the transaction on the back stack under the same name, so back pops it and the dashboard shows again. MainActivity's back handling probably needs to know about the search tag so back doesn't exit the app. Hiding rather than replacing keeps the home feed's state and scroll position.

Tests should open search from a.toolbar, then assert that the search-tagged fragment exists and shows category and radio sections. They should check that a multi-word query becomes "jazz%20night" and that tapping a category or station opens or plays it. After a back press, the search fragment should be gone and the dashboard visible again.